The fatal hang detector and the ANR detector each carry their own copy of the same main-thread watchdog loop. Each posts a tick to the main looper, sleeps, measures how long the main thread went without running it, and reports once per blocking. Only the name, the defaults and what gets reported differ. Any fix or tweak to that loop has to be made twice and can drift between the two. I want one shared watchdog behaviour that both detectors rely on, with each detector keeping only its own reporting. Thresholds, intervals, thread names and what each one reports must stay exactly as they are today.

Right now `IBGFatalHangDetector` extends `Thread` directly. It holds a main-looper `Handler` and a volatile `lastTick`, and its `run` loop posts a tick, sleeps `intervalMillis`, computes `blockedFor`, and clears `reported` whenever the block is under `thresholdMillis`. At or above the threshold it calls back once. `InstabugAnrDetectorThread` has the same loop almost verbatim. The only difference is the body that runs when the threshold is crossed: there it logs and hands an ANR to the listener, while here it builds a `FatalHang` and invokes `callback`.

I'll pull the loop into an abstract `MainThreadWatchdog` in the anr package. It takes a name, a threshold and an interval, and declares one hook, `onBlocked(blockedForMillis)`. Both detectors then override only that hook. I'm choosing a base class over a composed helper because both detectors are already started as threads, so anything that calls `start()` or `interrupt()` on them keeps working unchanged. The `@JvmOverloads` constructors keep their defaults of 2000/500 here and 5000/500 for ANRs. The threshold and interval become plain constructor parameters passed up to the base class, and the create method keeps working with the value handed to the hook.

Edge cases should behave exactly as before. Interruption during sleep ends the loop, reporting happens once until the main thread catches up again, and a missing application context still yields no report. A test should block the main thread past the threshold and assert that a fatal hang reaches the backend. A second test should do the same for an ANR being stored and sent.